The holder of views kept across page builds stores the music panel in a field typed as a plain Object with the unclear name `f`. Every caller has to cast it to MusicPanel. The field should carry a clear name and the real type, so these casts go away and the compiler can catch misuse.

KeptPageViews exposes `public Object f`, and that field holds the MusicPanel. Launcher assigns it, createMusicPanel in HomeLayoutBuilder reads it, and HomePagesTest reads it. Each read casts with `(MusicPanel) musicHolder.f` before calling getMusicBaseView, getAlbumButtonView, getPlayButtonView, getSongsListButtonView and similar methods. A wrong assignment only fails at runtime, and the doc comment on createMusicPanel even warns that the cast can fail. I'll type the field as MusicPanel and rename it `musicPanel`. The notes and quotes holders could get the same treatment, but I'm keeping this change to the music panel.

Once the field is typed, the casts and the MusicPanel imports in the builder and the test are no longer needed. The MusicPanel import moves into KeptPageViews. Launcher's assignment and the createMusicPanel comment need updating, since a cast failure is no longer possible and only a null dereference is. Other readers of `.f` probably exist and still need a look. The existing test, which clicks the music tab and checks that the songs-list button view has one child, covers the new access path without needing its own cast.